The message list's load-more footer should look and behave like the footer used in the app's other message lists. It needs the same loading, failed (tap to retry) and no-more states. The message screen should match the rest of the app instead of keeping its own one-off footer.

Right now MessageFragment builds its adapter with createLoadingPage() and gives it a CustomLoadMoreView as the load-more row. After that it calls presenter.loadData() and setHeaderAndEmpty(true). I want the message lists to share one footer with a clear name. It should be a LoadMoreView subclass in the same common.extra.base package. Its layout should have separate loading, load-fail and load-end views, so that the failed state can be tapped to retry. I could restyle CustomLoadMoreView in place, but its name does not say what it is for, and other screens may still rely on how it looks today. So I think a dedicated footer class is the cleaner route. In this fragment only the import and the setLoadMoreView argument change. The adapter setup around it stays the same.

Elsewhere in the project, the footer's layout and the three view ids need to exist. I also still need to check whether CustomLoadMoreView has any other callers before deciding what to do with it. A test should check that the message list shows each of the three states. Loading should appear while paging. A failure should show the retry view, and tapping it should trigger another load. The end state should appear once there is no more data. The header should also stay visible alongside the empty view.